Config lookups reach the service locator in many different ways: through INSTANCE or Companion fields, and through getRegistry, getContainer, getLocator or getService followed by get or resolve. Because of this drift, settings access is hard to read and fragile to change. Every caller, DailyRewardManager included, should fetch services one uniform way.

In DailyRewardManager, isEnabled, cooldownMillis and maxPerDay each go through ServiceLocator.INSTANCE.getRegistry().get(RewardSettingKey.class). The other settings calls around the codebase are just as mixed. Some use ServiceLocator.Companion.getInstance().get, some ServiceLocator3.INSTANCE.getContainer().get, and SettingsView uses getContainer().resolve. The rest of the codebase is moving onto one entry point, ServiceLocator3.getInstance().getService(type). Keeping a separate path through ServiceLocator here would leave a second locator alive for no gain. So I am swapping each lookup to that form rather than adding a local helper or caching the RewardSettingKey instance. Caching could hide later registration changes.

The calls that follow the lookup stay exactly as they are: getValue(-1), getIntValue(-1) and getInt(-1), along with the logging. The one real risk is whether getService returns the same RewardSettingKey instance that the old registry held. That needs a check wherever the locator is built. A test should pin down that all three methods return the same values as before when the setting is registered.